The reply holder class that opens a user's profile from a reply works, but the code reads poorly. Its three click handlers (avatar, name, and in-text user link) each build the profile intent in a variable called `intent3`, as if it were the third of several. The link callback's user id parameter is called `integer`. The font-size span also applies a cast that does nothing. Please tidy these spots so they say what they mean, without changing how any click or the text styling behaves. This makes later edits less confusing.

Today the avatar listener and the name-button listener each create an `Intent` for `OtherActivity2`. They put `otherUserId`, `head` and `name` extras on it and start the activity. The variable is named `intent3` in both places, which suggests there are sibling intents when there are none in that scope. `onLinkClick` does the same with `setClass` and only the `otherUserId` extra, and its first parameter is the bare `integer`, which hides that it is the clicked user's id. Separately, the span builder wraps `fontSize` in an `(int)` cast before passing it to `AbsoluteSizeSpan`. Because the value goes straight into that int-taking constructor, `fontSize` is probably already an int, so the cast adds nothing.

My plan is to rename each local to `intent` and the parameter to `userId`, and to drop the cast. I considered pulling the repeated avatar/name intent code into one helper, since the two blocks are identical. The request, though, is readability with no behaviour change, and a plain rename keeps the edit small and obviously equivalent. The `onLinkClick` parameter name is not part of the `LinkClick` interface signature, so renaming it needs no change in other files. The unused `new_name` parameter stays as it is. Before removing the cast I still need to confirm that `fontSize` is declared as an int. If it were a float, the cast would be doing real truncation, and dropping it would not compile.

Nothing else has to change. The extras keys, the target activity, the span flags and the true dp flag all stay the same. A test should pin down that tapping the avatar, the name, or an in-text user link still launches `OtherActivity2` with the same extras. It should also check that the reply text still gets the same absolute size.